The test phone helper starts the game without its JAD, so tests cannot check JAD properties such as the base URL. Its record store persists between runs. When the game exits, the helper's MIDlet lookup breaks. When the game opens a web page, a test has no way to see it. I want tests that cover start-up, exit, "more games" and "buy" links. For that the phone must run the game from its JAD with in-memory storage, and it must stay usable after the MIDlet ends. It must also record, in order, every URL the game asks it to open.

Today start() launches Headless with only the system class loader, the large device and the InitApplication class name. No JAD is given, so getAppProperty for keys like J2DM-Base-URL has nothing to read. RMS uses the emulator's default store, which probably keeps high scores and settings across test runs. midlet() casts MIDletBridge.getMIDletAccess().midlet straight to InitApplication. Once the game calls its exit, the emulator puts its own launcher in that slot, so the cast throws.

I'll pass "--propertiesjad crystalBallsII.jad" and "--rms memory" to Headless. A new exit test can then compare the base URL from the JAD file with what the MIDlet reports. For exit, a destroyed() check tells whether the current MIDlet is still an InitApplication. midlet() caches the instance while it is alive and returns the cached one afterwards, so Display lookups and field reads still work late in a test. For URLs, the emulator reports platformRequest through its Message channel with a fixed prefix. I can register a Message listener before launch and collect the text after that prefix. This avoids replacing the emulator's request handler. The list is a Vector because the listener runs on the MIDlet's thread while tests read from theirs.

The listener must be added only once, inside the started guard, or URLs would be recorded twice. The URL list is never cleared and is shared across test classes in one JVM. Tests should therefore compare the tail of the list, or its size before and after. Tests should pin down several things: the logo then the sound question, the JAD base URL, the MIDlet ending after Yes on the exit screen, and the exact URLs opened by "more games" and "buy".